The Robolectric test helper can only wait for one thing: the game receiving a named Unity message. Tests that need to wait on other conditions, such as a dialog appearing or the server recording orders, each write their own idle-and-sleep loop with their own limits. I want one shared, bounded way to run the main looper until any condition holds, failing with a clear message.

Right now GameRun.await loops 300 times. Each pass idles the main looper through shadowOf, scans UnityPlayer.received under its lock for a message whose method matches, and sleeps 50 ms. If nothing matches, it throws "the game never received" plus the method name. GameActivityTest repeats that pattern with its own 200-pass loop to wait for the retry dialog. The new login and pay tests need to wait on server-side state, like orders being recorded and an order being paid. Copying the loop again would mean more drift in limits and ordering.

So I'm pulling the loop out into a method that takes a BooleanSupplier and a failure text. It keeps the same 300-pass limit with 50 ms sleeps, roughly 15 s. The check runs after each idle and before the sleep, so a condition that is already met returns without sleeping. await becomes a caller of it. Its lambda still scans received under the lock and passes the matched payload out through a one-element array, and the error text stays the same. GameActivityTest then drops its hand-written loop and the imports it no longer uses. The new tests should show that until returns as soon as its condition holds and throws the given failure text when the condition never holds.